On a first login, when no "deviceId" record exists yet, the record is created from the raw id string instead of a PhoneInfo object. Code that reads it back as a PhoneInfo, probably the request headers, then gets the wrong type. Both paths should store a PhoneInfo.

Right now, after a fresh uuid is generated, the code builds a PhoneInfo with setDeviceId(uuid) and saves the uuid through SpUtils.putString2. If LocationUtils.hasData finds an existing "deviceId" record, updateData writes the PhoneInfo. If not, insertData stores the plain uuid string. So every device on its first login ends up with a String where later logins leave a PhoneInfo. Whatever deserializes the record, probably the header builder, would then fail or read nothing on that first run. The simple fix is to pass phoneInfo to insertData as well, and to reword the comment so it says the record always holds a PhoneInfo. I still need to check that insertData accepts an object the same way updateData does.

A test should start with no "deviceId" record, drive a login, and assert that the stored value reads back as a PhoneInfo whose device id equals the uuid. A second case should start with an existing record and assert that updating it still yields the new id.